JsonLayout formats event timestamps through one shared static ISO8601DateFormat. That class is not thread-safe, so when several threads log at once the date field can come out garbled or the call can throw. Concurrent logging should always produce a correct date.

Right now every call that builds the JSON object formats the timestamp through the single static dateFormat, an ISO8601DateFormat. The field comment even says it is a SimpleDateFormat subclass that is not thread-safe and that the one instance is shared by all calls. SimpleDateFormat keeps its working state in the instance, so two threads formatting at the same time can mix up each other's output. Appenders are probably called from many threads, so this is a real race.

The smallest fix keeps the shared instance and synchronizes on dateFormat around the format call only. The string goes into a local, and the put into jsonObject happens outside the lock so the critical section stays small. A per-thread copy via ThreadLocal or a new formatter on every call would also work, but both add more change than a short lock on a cheap call. The TIME field and the other puts stay as they are. I also reword the field comment so it says the callers lock the instance. A test should log from many threads at once and check that each DATE matches the ISO8601 form of its own TIME value.